The large-image voucher control no longer builds now that the voucher screens use the v3 Voucher model and the old user setting is gone. It should build against the new model and still report vouchers that arrive without an offer code.

This control imports Voucher from com.android.core.items. VoucherCtrlFactory now hands controls the com.jalritix.android.v3.items.Voucher, so BaseCtrlVoucher probably expects that type too, and this class has to follow. Switching the import is simpler than converting between two Voucher types. I still need to confirm that the v3 Voucher has getOfferCode, getOfferID, getOfferTitle and getTradingName with the same meaning. The existing comment says getOfferCode must not return null, and the v3 class has to keep that promise.

The reportWrongVoucher call passes Settings.token and Settings.user. Other callers now use Settings.user_email, so Settings.user is probably gone. I expect ErrorReport to drop those two arguments and keep only the offer id, title and trading name, but I need to check its new signature. I leave the check condition itself as it is. A test should pin that a voucher with an empty offer code triggers exactly one report carrying its id, title and trading name, and that one with a non-empty code triggers none.